The click handler that serves both the featured-video list and the player list is hard to read. It is cluttered with throwaway locals that only copy fields, an unused read of a tab-position constant, imports that exist only for those locals, and a start-activity helper whose long, opaque name says nothing about its purpose. Please tidy it so each branch reads directly and the helper has a clear, descriptive name. Clicking a video or a player must behave exactly as it does now: same video loading, same fallback browser intent, same player dialog.

The listener's click method switches on `kind`. For kind 0 it casts the target to `FeatureAdapter`, picks the `VideoModel` at `position` and casts `adapter.listener` to `FeatureCallbackHandler` to reach the `FeaturedVideosDetailsActivity`. If `youtubePlayer` is non-null, it loads the model's YouTube key and calls `play()`. Otherwise it builds an `ACTION_VIEW` intent from the activity's stored `videoModel` URL and passes it to a static helper. That helper logs the call, returns early on a null intent, and otherwise starts the activity. Every other kind falls to the default branch, which casts the target to `PlayerAdapter`, takes the `EntityPlayerModel` at `position`, casts the listener to `TeamDetailsRefreshHandler` and shows the player details dialog.

None of this is wrong. It is just noisy. `int position = this.position` and `position2` only shadow the field. The `callback`, `listener`, `player` and `currentPlayer` locals are used once each. `int i = TeamDetailsActivity.DEFAULT_TAB_POSITION` is never read at all. The `TeamDetailsActivity` and `YouTubePlayer` imports exist only to support those locals. The helper's name, `safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533`, is unclear and hides what it does.

I will inline the single-use values. I will use the `position` field directly, cast `adapter.listener` in place, and call `loadVideo` and `play` straight on the activity's `youtubePlayer`. In the default branch I will rename the locals to `playerAdapter`, `player` and `teamActivity` so they no longer read as numbered copies of the first branch's names. I will also drop the unused constant read and both now-unneeded imports. The helper becomes `startActivityFromActivity`, and its body stays exactly as it is, including the log line and the null-intent guard.

I considered keeping a local for the player so the null check and the calls share one read. However, the existing code already mixes `activity.youtubePlayer` with `handler.screen.activity.youtubePlayer`, and these are the same object. I keep the call sites pointing at the same fields as today rather than restructuring. The order of operations also matters and stays fixed. The chosen model is stored on the activity before the branch, and the fallback intent, title and time all read it back from there, so I must not reorder anything around that store. The casts and their explanatory comments stay as they are, so the failure behaviour on an unexpected listener type does not change.

There are a few things to check. The helper is `public static`, so renaming it breaks any other caller. I need to search the project for the old name before renaming. Nothing else should be touched, so I expect no other references, but I will confirm. Dropping the `DEFAULT_TAB_POSITION` read is harmless if it is a compile-time constant. If it is a plain static field, though, reading it could trigger class initialisation of `TeamDetailsActivity`. That needs a quick look, although depending on that side effect here would be odd.

A test should pin down the observable behaviour. A kind-0 click with a non-null player should call `loadVideo` with the selected model's YouTube key and then `play()`. With a null player it should start an `ACTION_VIEW` intent whose data is the selected video's URL. In both cases the title should be set from the selected model. A kind-1 click should open the player dialog for the player at the clicked position. A direct call to the renamed helper with a null intent should start nothing.